Converting dp to pixels is currently done through two differently named helpers, dp2px and dip2px, scattered across screens. Callers should use one consistent conversion name so the code reads uniformly and nobody has to wonder whether the two behave differently.

In this view, both the constructor path and setLabelText give two-character labels an 11dp horizontal and 3dp vertical padding. They convert those values with DensityUtils.dp2px on labelView's context, and other label lengths keep the layout's padding. Elsewhere the same conversion goes through dip2px, for example in the slider sizing, the recycler padding and the max-width calls. Having two names for one job is the problem. I am settling on a single DensityUtils.dpToPx and moving every caller over, rather than keeping one old name and aliasing the other, so there is one obvious choice.

The conversion has to return the same pixel values as before. The comments in other callers state, for instance, that 114dp is 342px at density 3.0. Nothing else here changes: the length check, the padding values and the setText call stay as they are. Every remaining use of dp2px and dip2px across the project still needs to be found and switched. A test should check that dpToPx gives the expected pixels at a known density, and that a two-character label gets the 11dp by 3dp padding while other lengths do not.